The shop list has three problems. Price lines run the parts together when an item costs more than one currency, reading like "2 cái áo3 quả bóng". The list's height comes out wrong because every entry adds the height of the first entry instead of its own. An empty shop can break key handling, so the user cannot press up and then the right soft key to return to the player info screen. The prices should read cleanly, the layout should be correct, and an empty shop should still respond to keys.

The price label is built by appending each non-zero cost with no separator. An item priced in shirts and balls, or balls and coins, comes out as one run-on string. I will add a trailing space after the shirt, ball and coin parts so any following part starts cleanly. The "lượng" part is always last, so it needs none. The item detail screen builds the same kind of string and needs the same fix so the two screens match.

In the build loop, after each info panel is added, the code reads `items.elementAt(selectedIndex)` to add to `size`. `selectedIndex` is set only by `selectItem` on the first pass, so every later pass adds the first panel's height, not the panel just added. The intent is clearly the newest entry, which is `items.size() - 1`. The address change screen has the same loop and the same mistake. Likewise, when `soundEnabled` is set, the code selects `items.elementAt(shopItems.size() - 1)`. That ties an index into `items` to the length of a different vector. I will index `items` by its own size so the two cannot drift apart.

For an empty shop, `selectedIndex` can stay at -1. The up-key branch (`pressed[12]`) then reads `items.elementAt(this.selectedIndex)` when `selectedIndex > 0`, and its else path probably also assumes a selection exists. I will skip that branch entirely when `selectedIndex` is -1, so the key is ignored and later keys still work. The test should clear `shopItems`, open the screen, press up, then the right soft key, and expect `PlayerInfoScreen` to be showing.